The Retrofit interface for sales orders declares nullability unevenly. Most response types wrap a nullable payload, such as ResponseData<SalesOrder?>, and one also marks the whole response as nullable. Several request bodies, though, reject null even where the matching calls nearby accept it. As a result, callers write different code for each endpoint, and results do not fit the shared handling that other API interfaces use. The sales-order endpoints should follow one nullability convention that matches the rest of the networking layer. Endpoints, paths, parameters and runtime behaviour must stay the same.

Today SalesOrderApi mixes conventions. Almost every endpoint returns Flowable<ResponseData<X?>>, with nullable type arguments such as SalesOrder?, SalesOrderListData?, ListData<SalesOrderReceipt>?, ScanPayCheckEntity? and Any?. mergeCashPrintDetail goes further and returns Flowable<ResponseData<SalesOrder?>?>. On the request side, save, modify, saveGiveOrder and the other calls take nullable bodies. But saveSettlePrice, sellCashSave, sellPay and sellPayQuery require non-null SettlePriceSaveReq, SalesOrder, SellPayParams and SellPayQueryParams. Kotlin generics here are invariant, so ResponseData<SalesOrder?> and ResponseData<SalesOrder> are different types. Shared transformers or subscribers written against ResponseData<T> probably either reject these results or force casts. The non-null bodies also force callers to add !! or guards before the request is even built.

The fix is to put the nullability in one place. The payload type argument should be non-null throughout, so every endpoint returns Flowable<ResponseData<X>>, and mergeCashPrintDetail loses both question marks. Any caller-supplied model body becomes nullable, matching save and modify. This lines up with the other API interfaces changing alongside: PrintApi and CustomerApi relax their String parameters to String?, and ShareApi's getShareLogs drops the nullable list argument. I am not adding wrappers or helper methods. The interface is only a declaration, and the mismatch lives in the types alone.

Generics are erased at runtime, so what Gson actually produces does not change. The delete KDoc still says its payload may be null, and that stays true. The weak spot is how ResponseData exposes its data. If the field is declared as plain T, a caller of detail or cancel will now see a non-null SalesOrder even when the server sends null, and the null only shows up later at the use site. I still need to check the ResponseData declaration. If it is T, the nullable-payload case has to be handled there rather than in each interface. I should also compare with ShareApi, where saveSellShareDetailSet and saveSellShareQrCode move the other way to ResponseData<Any?>, and make sure my choice for delete, saveClickShare and saveShareSucceed doesn't conflict with the shared handling.

A few cases need care. The three RequestBody parameters, on mergeSellSave, delete and listGiveOrder, stay non-null, because callers build those bodies themselves and a null one has no meaning. Making a model @Body nullable only moves the failure to call time: Retrofit rejects a null body value when the request is built, much like the revoke KDoc describes for a null @Path sellId. I am deliberately keeping that behaviour, so the types just stop forcing !! at every call site. Query and field parameters already use String?, and defaults such as showProduct = "1" and sellPrint = "1" remain.

Beyond this file, every caller that names these result types explicitly has to be updated. That includes observer or consumer declarations typed as ResponseData<SalesOrder?>, and any code that null-checks the Flowable item from mergeCashPrintDetail. Those will probably now give compile errors or redundant-check warnings. I need to go through the call sites of sellCashSave, sellPay, sellPayQuery and saveSettlePrice, and remove any !! that only existed to satisfy the old signatures.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a test should feed a mock server a response whose data is null to detail, delete and chargeLog. It should confirm the pipeline still delivers a ResponseData rather than crashing during deserialization, and that the caller's null handling still runs. A second case should confirm that passing null to sellPay or sellCashSave fails when the call is built, before any request is sent.